The pull-to-zoom scroll view misbehaves in several ways. With zoom turned off, or when a touch starts on an edge, it eats the touch and the list stops scrolling. Even with zoom on, ordinary scrolling never happens. A pull at the top only zooms after a spring-back animation has already run. Setting up the header a second time can fail because the header container is already attached. The spring-back also runs at the wrong speed because its timing depends on how busy the UI thread is. The view should scroll like a normal ScrollView, zoom reliably on the first pull at the top, and spring back over its real duration.

Today `onTouchEvent` returns `false` outright when `isPullToZoomEnabled` is off, or when a down event carries non-zero edge flags. Otherwise it returns only its own `handled` flag and never calls `super.onTouchEvent`. So the ScrollView's own scrolling never sees the events. The existing comment even admits that returning false skips normal scrolling. The fix is to defer to `super.onTouchEvent(event)` on the early-exit path, and to return `super.onTouchEvent(event) || handled` at the end. That way the base class always sees the gesture and our zoom handling adds to it.

The drag state is a separate problem. `mIsBeingDragged` is set to true only inside the spring-back `run()`, and `ACTION_UP`/`ACTION_CANCEL` clear it. On a fresh view, a pull that starts at the top is therefore never treated as a drag until some animation frame has run. I'll set `mIsBeingDragged = true` on the down event whenever `isReadyForPullStart()` holds, next to recording `mInitialMotionY`/`mInitialMotionX`. The line in `run()` that also sets it can stay, but its comment has to stop claiming it is the only place, and the up/cancel comment should say dragging resumes on the next down at the top. I considered dropping the line in `run()` altogether. I'm leaving it for now because that would change behaviour during spring-back, which is beyond this fix.

In the header setup, `mRootView.addView(mHeaderContainer, 0)` runs whenever the root view exists. If the container is reused on a later call, it already has a parent, and adding it again will probably throw. I'll guard the add with `mHeaderContainer.getParent() == null`. The `removeAllViews()` that follows still clears the old header content.

The animation clock is wrong. `startAnimation` and `run()` both use `SystemClock.currentThreadTimeMillis()`, which counts thread CPU time. While the main thread sits idle between posted frames, that clock barely moves, so the elapsed fraction grows too slowly and the spring-back drags on. `SystemClock.uptimeMillis()` matches the frame timing I actually want. Both the start time and the per-frame reading must switch together, or the subtraction mixes clocks. The sibling `MyPullScrollView` has the same scaling runnable and needs the same clock change.

A test should check four things. First, the view scrolls normally with zoom disabled and when a down event has edge flags. Second, the first pull at the top enlarges the header without any earlier animation. Third, calling the header setup twice does not throw and keeps a single container at index 0. Fourth, the spring-back reaches scale 1 in roughly `mDuration` of uptime, not something longer that depends on thread load. I should also confirm that returning `super.onTouchEvent` alongside the zoom handling doesn't make the content scroll while the header is being stretched. That interaction still needs a manual look on a device.